The method that starts a ThreadLooper's thread is called `start2`. The odd name gives no hint of what it does, and it reads as though a plain version exists beside it. The method should simply be named `start` so call sites read naturally and nobody looks for a second variant.

`ThreadLooper.start2()` takes the queue lock, sets `state` to "running" and then starts the thread. It is a public final method, and the rename does not change its body. MainActivity calls it for `raptor.logger`, `raptor.httpClient.looper` and the push notification executor, each before anything is posted or enqueued. Other callers are the chart technical looper in ChartContentLayout and `writeLooper` in AppSettings. Keeping `start2` and adding `start` as an alias would leave two names for one operation, so a straight rename with every call site updated is cleaner.

Before settling on `start`, I need to check that ThreadLooper has no other `start` method it would clash with, and that no subclass or reflection looks the method up by its old name. A grep for `start2` across the project should confirm nothing still refers to it. Behaviour does not change, so the ordering still matters: each looper must be started before its first post or enqueue. A test should show that after `start()` the state is "running" and that an enqueued task runs.